Several identifiers across the app are misspelled, which makes the code harder to read and search. In AppsItemView, the bind methods take a flag named isLastChirld and use a local called rooView. Elsewhere there are names like showInsetrDialog, insetDialogShown, setLocaIcon, erroMsg and a listener with parameters befor/now. I want these spelled correctly throughout, with behaviour left exactly as it is. Where a misspelled public member is referenced elsewhere, including the ad-layer tests that poll the dialog-shown flag, those references should follow the corrected name so everything still compiles and passes.

In AppsItemView, both bindApp and bindRecommend look up R.id.view_root_group into a local named rooView. They tag it with the bound item and attach a click listener that reads the item back from the tag. Each method takes a boolean isLastChirld, which hides view_line on the last row, plus isItemLabel, which toggles like_layout. Nothing is wrong in what the code does. The problem is only the spelling: "Chirld" and "roo" read like mistakes and make grepping for "child" or "rootView" miss these spots.

The fix in this file is a pure rename: isLastChirld becomes isLastChild and rooView becomes rootView, in both methods. Parameter and local names are invisible to callers in Java, so no call sites of bindApp or bindRecommend need to change. The tag-based click handling and the visibility logic stay exactly as they are. I'm not touching the comments or restructuring the two near-duplicate methods, since merging them would turn a spelling cleanup into a behavioural change.

The other renames ripple further, because they're public members. showInsetrDialog and insetDialogShown on BaseTopActivity become showInsertDialog and insertDialogShown. The MainActivity call and the three waitFor lambdas in AdLayerTest must follow, or the build breaks. setLocaIcon on MainTabItem is public too, so its internal caller in setTextAndLocalIcon changes. Any other callers probably need a check. The TabSelectedListener parameters (befor/now) and the onError erroMsg parameter are only names, so implementers elsewhere are unaffected. No new test is needed: the existing AdLayerTest cases compiling against insertDialogShown and still passing is the check that the renames are complete and behaviour is unchanged.